The confirmation dialogs in IssueFilterHelper are built by calling single-letter methods on AlertDialog.Builder: r, i, n, j and u. These names say nothing about what each call does, so a reader cannot tell which one sets the title and which one shows the dialog. The same pattern turns up in other screens across the project. The helper should build its dialogs through the standard, readable AlertDialog.Builder API. The dialogs must look and behave exactly as they do now: same title, message, OK and cancel buttons, and the same click handling.

IssueFilterHelper shows two confirmation dialogs. One is for appointing or cancelling the appointment of issues to a user. The other is for setting an appointed time in showAppointDialog. Both build an AlertDialog.Builder with the Theme_AppCompat_Light_Dialog_Alert style. They then call r with the hint string, i with the message, n with R.string.ok and a listener, j with R.string.cancel, and finally u. From the arguments, r sets the title, i the message, n the positive button, j the negative button and u shows the dialog. Nothing in the code states this, and it is why the calls are so hard to read.

I will swap each call for its standard name: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The arguments and the listener bodies stay as they are. That includes the DialogInjector.dialogOnClick call in each onClick, and the effectively final selectedTime copy that the confirm listener in showAppointDialog reads. In the first dialog the cancel listener still dismisses. In the second, cancel still passes null. I only want the names to change, not what the dialogs do. The same mapping also fits the similar builders in other classes, and those need the same change. Where the title is given as a resource id, the call is q, and its counterpart is setTitle(int). Where the message is a resource id, h maps to setMessage(int). One other class still uses an unclear c_2.a_2 builder type, which should become AlertDialog.Builder.

Behaviour does not change, so a test should pin that down. It should confirm that each dialog shows the hint title and the formatted message. Pressing OK should run the same branch as now, and in the time dialog it should use the selected time. Cancel should dismiss without side effects. The project also needs to compile against the standard AppCompat AlertDialog.Builder. I still need to check that no other callers of these builders are left on the old method names.